The content dispatcher's four rendering branches (segmented buttons, date picker dialog, time picker dialog, and surface content) only work when the composer they receive is one particular concrete implementation. Any other composer, such as a test double or a wrapping implementation, makes these branches fail with a cast error before anything is drawn. I want each branch to work with whatever composer it is given while behaving exactly as it does now: same group keys, same invalidation rules, same remembered callbacks, same flags passed on. That lets the content be tested and hosted without depending on one composer class.

Each of the four cases in `ContentDispatcher` starts the same way. It takes the composer argument, casts it to `ComposeComposer`, and stores it in a local called `slots`. Every remember step then goes through `slots`: `startReplaceableGroup(-1633490746)`, the `changed` checks, `rememberedValue`, `updateRememberedValue`, and `endReplaceableGroup(false)`. The downstream composable, for example `EmojiCompatCallback.SegmentedButtons` or `ExpoSurfaceContent.Content`, still gets the original uncast composer. So the cast is used only for the group and slot calls.

That cast causes the fault. If any caller passes a composer that is not a `ComposeComposer`, the branch throws before it opens its first group. The rest of the method already treats the argument as a general composer, since it hands it straight to the child composables. The methods called on `slots` are probably declared on the composer's own type as well, so the cast probably adds nothing except a hard dependency on one implementation. I still need to check the declared parameter type and confirm it exposes all five of these methods with the same signatures, including `endReplaceableGroup` taking a boolean.

The fix is to drop the local and call the methods directly on `composer`, `composer2`, `composer3`, and `composer4` in the respective cases. One option would be to keep the cast and guard it with an instanceof check, falling back to something else. But there is no sensible fallback; the remembered callbacks have to live in the composer's slots or they get rebuilt on every pass. Another option would be to widen the local's type and keep the name `slots`. That leaves two names for the same object in each case, so I would rather use the parameter everywhere. I will also update the comment that mentions `slots.changed` so it names `composer.changed`.

I need to preserve the slot-reading discipline exactly. Each case opens two replaceable groups with the same key, in a fixed order. Each group reads one remembered value and writes it back only when `invalid` is true or the value equals `ComposerEmptyHolder.EMPTY`. The scope test is `scopeState > 4 && changed(scope) || (changed & 6) == 4`, where `scopeState` is `(changed & 0xe) ^ 6`. Cases 1 and 2 write the second group's test in negated form, and those expressions must stay as they are. The `changed(...)` calls also have to run in the same order and the same number of times. That includes the short-circuit in which `changed(scope)` is skipped when `scopeState <= 4`, because every call consumes a slot. Swapping the receiver does not change evaluation order, so this holds as long as I only rename the receiver.

Nothing else in these cases needs to change. The lambda constructors and their integer tags (1, 0, 13, 3, 14, 4, 11, 0) stay the same, and so do the flags passed downstream: `8 | scopeBits | changed & 0x70` in cases 0 and 3, and `changed >> 3 & 0xe` in cases 1 and 2. Other places in the project may cast the composer the same way. They are worth a search, though this task covers only these four branches.

A test should invoke each case with a composer that is not a `ComposeComposer` and confirm it completes without a cast error. It should also confirm that recomposing with the same scope and dispatchers returns the same callback instances from both groups. Changing a dispatcher, or passing flags where `(changed & 6) == 4`, should produce new callbacks. A check that the group starts and ends are balanced, with key -1633490746 used twice per invocation, would catch any accidental reordering.